Dates from the store are not always full timestamps. Some arrive as a bare calendar date such as 2018-05-04, with no time. Today these count as unparsable, so they come back as 0. Also, any date without a zone is always read as UTC. Callers that work in the reader's local calendar then get times shifted by the zone offset. We want date-only strings accepted. We want callers to be able to read zoneless dates in a time zone they choose, and optionally get the start of that day. The existing UTC behaviour should stay the default.

Today parseDateStringToLong matches the text against ISO_8601. That pattern requires a "T" or space followed by hh:mm, so a bare "2018-05-04" fails the match, logs "Unparsable date" and returns 0. When the match succeeds, a missing zone or "Z" is turned into "+0000". That string is glued onto the text and parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" SimpleDateFormat. So every zoneless date is UTC, and the caller has no way to choose otherwise.

I want to make the whole time section of the pattern optional: the separator, the time, and the fraction. The date group then stands alone and the zone group still follows. When the time group is absent I use "00:00:00". A five-character time still gets ":00" added. The fraction is still padded or cut to three digits.

For the zone there is a tempting shortcut: compute the default zone's offset and append it the same way "+0000" is appended now. I won't do that. The offset depends on the date because of daylight saving, and I'd be working it out by hand. The simpler route is two formats. Without a zone, I use a pattern with no "Z" and call setTimeZone with the default zone, so the formatter resolves the offset for that instant. With a zone, I keep the existing "Z" pattern and append the normalised offset.

The core becomes a private method that takes a TimeZone. The public one-argument method passes UTC, so its results do not change for input it already accepted. A new overload takes a GregorianCalendar and a startOfDay flag. It parses in the calendar's zone, sets the calendar to the result, and when asked zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It returns the calendar's millis and leaves the calendar set, so callers can keep using it.

There are edge cases to settle. An explicit zone wins over the calendar's zone when parsing. However, start of day is then taken in the calendar's zone, which can fall on a different date than the one written in the text. The regex also lets a bare date carry a zone, such as "2018-05-04Z". Unparsable input still yields 0 from the private method. With startOfDay set, though, that 0 is then truncated in the calendar's zone, so I need to check what callers expect there.

Tests should pin down the following. A date-only string gives midnight UTC from the one-argument method. A full timestamp without a zone gives the same value as before. A zoneless date read with a calendar in a non-UTC zone shifts by that zone's offset, including across a daylight-saving change. An explicit offset ignores the calendar's zone. startOfDay truncates correctly and the calendar is left at the returned time. Fractions of one and of more than three digits are handled, and malformed text still gives 0 with the single-argument form.